Several Kotlin files still spell out fully qualified names inline, such as android.content.Context, kotlinx.coroutines.CoroutineScope, and Compose annotations and scopes. This makes the code noisy and inconsistent with the imports already used elsewhere. Use ordinary imports and short names instead, without changing any behaviour.

In RecognizerCallback, the turn-capture failure path tears down the capture, stops it, and persists turn_capture_unsupported into the "jarvis2" shared preferences. That preferences call names the mode as android.content.Context.MODE_PRIVATE, written fully inline, while the surrounding Android types come in through imports. I want to import android.content.Context at the top and write Context.MODE_PRIVATE. Keeping the fully qualified name would compile the same, but it is exactly the inconsistency this cleanup targets. The same pattern repeats in the enrollment screen, CameraPreview's factory lambda, and the AI tools helpers. I am doing the whole sweep together so the style stays uniform.

The risk is purely about name resolution. I need to check that no other Context symbol is already imported or declared in these files, because a clash would silently pick the wrong type. The string key and the preference flag stay identical, so stored data is unaffected. There is no runtime behaviour to test. A clean compile is the real check, and existing tests around the recognizer fallback should still pass unchanged.